Across the player and UI code, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and several places carry comments that only decode them. Every such call should use the named visibility constants, so the intent is clear at a glance and on-screen behaviour stays exactly the same.

Right now the message handler for the server discovery page reacts to message 0 by reading the adapter's path. If that path is null or empty, it hides the loading and list views with 8 and shows the empty view with 0. Otherwise it shows the list with 0 and hides the other two with 8. Then it syncs the buttons with the network flag. The numbers are View.GONE and View.VISIBLE, but nothing in this handler says so, so I'm replacing them with those constants and importing android.view.View.

This is purely a readability change. The constant values equal the literals, so the compiled behaviour is the same and no branch logic moves. I'm doing the same swap in the discovery page itself, the flip animation listener, the subtitle web view client, the feedback and search fragments, and other call sites, including the INVISIBLE cases. The getVisibility() comparisons against 0 in the search fragment keep their literal for now. The existing tests of the page states should still pass unchanged.